Automatic update checks on the main container ignore the interval set for the update handler. Today a check runs on every resume as soon as a minute has passed since the last automatic one. A user who leaves the main screen and comes back every few minutes therefore triggers a fresh check, and possibly a download, far more often than the configured interval, which is probably an hour. Automatic checks should follow the interval the update handler is configured with. Manual checks should still run at once. A test should pin this behaviour down.

Right now `AppUpdate` throttles automatic checks with a private constant, `AUTO_CHECK_GAP_MILLIS`, which is one minute. When `isManual` is false, the check is skipped if `mLastAutoCheck` is non-negative and less than that gap has passed on `SystemClock.elapsedRealtime()`. Otherwise it records the new time and goes ahead. Manual checks never look at the timestamp. The one-minute figure is simply hard-coded. The app already has its own notion of how often to check, the expire time on `AppUpdateHandler`, and this throttle ignores it. So two resumes a couple of minutes apart both reach the server.

The fix is to drop the constant and derive the gap from `AppUpdateHandler.getInstance().getExpireTime()`. I take that value to be in minutes, so I multiply it by 60 and by 1000. I prefer this to raising the constant to an hour. The interval is configuration the handler already owns, so a second hard-coded number would drift from it. The comparison stays as it is, strictly less than the gap, and `mLastAutoCheck` still starts at -1 so the first automatic check always runs. If the handler reports zero, the gap becomes zero and every resume checks again. That seems a fair reading of "no interval", though what the handler returns by default still needs a look. The javadoc for `isManual` should describe the new rule instead of "a minute".

`AppUpdate` is a singleton, so with a one-hour gap its timestamp leaks between tests. An earlier test's automatic check would suppress the first check of a later one, since the Robolectric clock probably does not advance an hour between tests. The test driver's reset therefore has to set `mLastAutoCheck` back to -1, alongside the other statics it already clears.

In `VersionCheckTest` I'll pull the "publish version 2.0 on the update server" step into a `release()` helper that returns the package bytes, so both tests share it. The new test releases 2.0 and signs in. It then waits for the first automatic check to start `DownloadService`, which takes that service off the started list. After that it makes `ShadowPausedAsyncTask` run tasks inline, so a later check answers within the resume itself. A `resume(main)` helper pauses and resumes the activity through the instrumentation, then idles the driver.

The test idles the main looper by two minutes and resumes. That is past the old one-minute gap, so it would have caught the old behaviour, and it asserts that no service was started. It then idles sixty more minutes, which puts the elapsed time beyond an hour, resumes, and expects `DownloadService` to start. This pins down both sides of the interval. It also relies on the configured expire time in the test setup being an hour, which the test's name states and which I should confirm.